The navigation drawer has no way to reach support. Signed-in users who want to report a problem, such as pages that don't turn, have no path from the main screen's menu to the screen for writing a new support message. They should be able to open it straight from the drawer.

SearchMenuActivity handles drawer taps in a switch on the menu item id. Each case calls a navigation helper such as navigateToLanguagesScreen, or handles parental controls specially, which keeps the drawer open. The drawer menu probably needs a nav_contact_support entry with its title string, and that entry needs a matching case here. A screen for composing a support message, NewMessageActivity in the support package, is the destination, so I only start it with a plain Intent. It needs no extras: it lets the user choose a type and enter the text on its own. I place the case right after the languages one, and it ends with a break like the others.

The menu XML item and its string still need adding, and the activity needs registering in the manifest. For tests, I want a helper that performs the drawer item by id. Then one test can check that the next screen is NewMessageActivity and that sending a message closes it and creates a support thread. A second test checks that sending is refused when the type or the text is missing.